When a network request fails on the approve screen after the user has already left it, the failure callback calls finish on a view that is gone and the app crashes. A late failure should simply do nothing once the screen is closed.

In GApproveVM three netRequestFail callbacks call getView().finish() unconditionally. One is on the submit path, where the comment says a failed submit closes the screen. The other two are later callbacks in the same class. These callbacks run asynchronously, so if the activity was destroyed first, getView() probably returns null and the call throws a NullPointerException. The intent is only to close a live screen. When the screen is already gone there is nothing left to close, so skipping the call keeps that intent.

I will wrap each finish call in a null check on getView() and keep returning false, which matches the guard already used in BShowPhotoVM. I considered moving the guard into a shared helper, but a local check is smaller and follows the existing pattern. Success callbacks that touch the view still need a look for the same problem. A test should trigger each failure path with the view detached and assert there is no crash and the callback returns false. It should also check that the screen still finishes when the view is attached.